Three comments in the FirebaseAuth class describe behaviour in terms of opaque method names (OooO(), OooO0oO()) rather than what the code actually checks. Readers can't tell from them that the constructor needs a non-empty API key, that a user is copied in directly only when API keys match, or that phone callbacks are wrapped only when a pending session exists. The comments should state these conditions plainly.

The constructor's doc comment says the app's options must have a non-empty OooO() value. The comment in the user-update path says a user is copied in directly when its app has the same OooO() value. The comment on OoooOO0 says wrapping happens when OooO0oO() is true. Those names tell a reader nothing. The code beside two of these comments says what is really compared. The update path reads getOptions().getApiKey() from both the user's app and this.OooO00o and compares them. OoooOO0 calls this.OooO0oO.hasPendingSession() and compares the phone number against getPendingId(). For the constructor I would still check the builder to confirm that the checked value is the API key, but the matching comparison elsewhere makes that likely.

I am only rewording the comments to use those meanings: "API key" in the first two, and "a pending session is held" in the phone one. I am not renaming fields or methods. Names like OooO00o and OooO0oO are probably used in other places, and a rename would be a much wider change than making the comments readable. Behaviour does not change, so no test needs to change. I will re-read each sentence against its code, including that a null number never matches and that zzj() stays named as-is, because I cannot say more about it.